The new-game rebate screen in the Honor VIP area can crash when the rebate data arrives after the user has left the screen and its view is gone. The response should simply be ignored once the view is torn down, without crashing the app.

Today `binding` in HonorVipNewGameRebateFragment is set to null in onDestroyView, and the field comment says the response callbacks use it without a check. The request runs asynchronously, so the user can navigate away before it finishes. When onDataSuccess then runs, it clears and refills `items` and goes on to write into the layout through `binding`, which is null at that point and throws. The simplest fix is an early return at the top of onDataSuccess when `binding` is null. The data is useless without a view to show it in. I also want to update the field comment so it no longer says the callbacks skip the check.

Cancelling the request or tying the callback to the view lifecycle would be cleaner, but that depends on the request layer and touches more than this fragment. The guard is a local fix. It runs before `items` is touched, so a late response leaves the list alone. Any other callbacks, such as an error handler that touches `binding`, still need a look for the same problem. A test should destroy the view before delivering a successful response and check that nothing throws.